Unlocking a photo in chat does not stick: after the user taps a locked photo, it still shows as locked. The unlock should be recorded under the same identifier the lock check compares against, for both public and private photos, so the photo stays unlocked afterwards.

Today PhotoUnlockLambda passes content.message.text, which is the full photo URL, straight to addPhotoToUnlockUseCase as the photo value in PublicPhotoParams. The lock state is checked against the message's own photo id, though, not its URL, so the stored value never matches and the photo stays locked. For a public photo (MessageType.Photo), the URL ends with the id, with ".jpg" appended by PhotoUrlBuilder, so I can get the id back by taking what follows the last '/' and dropping the ".jpg" suffix. For private photos the URL is the location host plus the id, and the unlock action probably already strips the host, so I leave that text as it is.

I could change the lock check to compare URLs, but ids are what the lock check and PhotoUrlBuilder already work with, so I normalise here. Navigation still needs the full URL, so I pass the unmodified photo to chatScreensProvider.create. I also need to confirm the private-path stripping in the action. A test should check that a public photo URL unlocks under its bare id, and that private photo text passes through unchanged.